The activities in this app look up their buttons through a `ViewIds` nested class on the generated `R` class (for example `R.ViewIds.fwpavkjpuhpcbxkr`) instead of the standard `R.id` resource class that Android generates for view ids declared in layouts. Every `onCreate` that wires up click listeners depends on these lookups, so the activities cannot build or bind their buttons reliably. The lookups should use the normal id resources so that the layouts' views are found and every button listener is attached as intended.

In `MainActivity.onCreate`, each button is fetched with `findViewById(R.ViewIds.<name>)`. Some are kept in final locals (`startButton`, `animatedButton`, `openButton`, `saveButton`) because the anonymous listeners animate them. Others are chained straight into `setOnClickListener`, such as the two handlers that open a `SQLiteOpenHelper`. Android's resource generator puts view ids in `R.id`. `R.ViewIds` is not the standard place, and it is unclear why these references point there. Probably nothing in the build defines it, or it does not carry the real layout ids. Either way, these references block compilation or resolve to values that do not match the inflated layout.

The fix is to refer to `R.id.<name>` and keep each id name exactly as it is. I considered adding a `ViewIds` alias so the call sites would not need editing. That would only keep a nonstandard indirection alive, and it would have to be kept in step with the layouts by hand. Using `R.id` keeps the ids tied to what the layout XML declares. The listener bodies, the final locals, and everything else in `onCreate` stay as they are. Only the lookup expression changes.

The same pattern appears in other activities: `MenuActivity`, `CacheSetupActivity`, `StorageMenuActivity`, another `MainActivity`, and `DashboardActivity`. `DashboardActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.x` form. There the import has to go as well, or it becomes a dangling reference once `ViewIds` is no longer used. I will search the whole project for any other `ViewIds` use so none is missed. I also need to confirm that each id name used here is declared in the layout set by `setContentView`. A comment in `DashboardActivity` notes that `findViewById` returns null when an id is not in the layout, and the following `setOnClickListener` then throws during `onCreate`.

For testing, the project should compile with no remaining reference to `ViewIds`. An instrumentation or Robolectric test that launches each affected activity should check that `onCreate` finishes without a `NullPointerException`. It should also check that each looked-up view is non-null and has a click listener attached.